The rank-row card factory does not compile. The named arguments it passes when building the row references and the slot card do not match the parameter names those constructors declare. It should build again and wire the same views and the same flag value as before.

In `Factory.create` I build `CpActivityRankRowRefs` with names like `rootView`, `cpHeader`, `rankContainer` and `scoreText`. The refs class probably declares them as `root`, `header`, `rankView` and `score`, so I switch to those. Each argument stays bound to the same binding view, so `score` still gets `binding.scoreText` and `rankView` still gets `binding.rankView`. The slot card is the odd one. Here its second argument is named `isSingle`, while the CP card view names it `isSelfRow`, and both cannot match one constructor. Passing the boolean by position works at both call sites and avoids guessing the name.

The risk with positional passing is that it binds to a different parameter if the constructor has more than one boolean after `refs`, so I still need to check the signature. The comment here calls the flag `isSingle`, but the other caller reads it as marking the viewer's own row. I should confirm which meaning holds and fix the comment to match. The same kind of renaming appears in the gift-wall and guild-anchor code. A test should pin down that a card from `RankItemBinding` carries `false` and that each ref points at the matching view.